A string table whose text does not end with a newline silently loses its last entry, so "0=Exit\n1=Play" has no entry 1. Entries written as "@resource" do not come back as the resource's text, and the stream opened for such a resource is never closed. All three should work.

The parser reads byte by byte into bos and only handles an entry when it sees 0x0A or 0x0D. When stream.read() returns -1, the loop simply exits, so any bytes still in bos are thrown away. I will keep the loop going at end of stream while bos still holds data, and treat -1 like a line end. That flushes the last line exactly once, as long as the per-entry handling empties bos afterwards, which it probably already does; I need to check, because otherwise the loop never ends. An input ending in a newline leaves bos empty at EOF, so it behaves as it does now.

For "@name" entries, readResource returns a byte[], and that array goes straight into entries. Every caller expects a String, so I will wrap it in new String(...). That uses the platform's default charset, which is probably fine for these resources. readResource also never closes its stream, so I will close it in a finally block. Tests should pin down that table("0=Exit\n1=Play") returns "Play" for entry 1. They should also check that a resource entry with no trailing newline comes back as text starting with "0=".